On the profile screen, the name line is built as HTML, so a name containing characters like <, > or & is read as markup. The name can then be mangled, styled or partly hidden. The name should appear exactly as typed, after the bold white "Name:" label.

Today the profile fragment builds the name line in a StringBuilder. It puts a font/bold label made from R.string.name in front, appends the stored name unchanged (or an empty string if it is null), and passes the whole string through AppUtils.fromHtml into tv_name. Because the name is spliced in raw, any angle brackets, ampersands or quotes in it are read by the HTML parser. A name like "<b>x" would change the formatting, and a tag-like fragment could vanish completely. The existing comment even records this behaviour.

I want to keep the HTML path so the label styling stays. I'll escape only the name with TextUtils.htmlEncode before appending it. Splitting the label off into a separate span is an option, but it is more work for no gain. The null-to-empty fallback stays ahead of the escape. The comment needs updating to match. A test should check that a name with <, >, & and quotes is shown literally and the label is still bold.